The app-list screen's fragment calls its UI libraries (ButterKnife, the support action bar, AlertDialog.Builder, Snackbar) and its own list adapter through short, opaque method names that are not the libraries' public API. This makes the code hard to read and review. It also ties the fragment to names that may not match the library versions the project builds against. The fragment should use the standard public method names, in line with the other screens being cleaned up the same way. Every dialog, snackbar, title and ad-placement behaviour should stay exactly as it is now.

In its view-creation method the fragment binds views, sets the action bar title to the main-app string, and builds an adapter whose listener opens dialogs. All of this goes through calls like ButterKnife.a, a bare e() on the activity followed by c(...), and builder methods named a, b and c. The meaning of each call depends on argument types and order. For example, builder.a(app.comments) sets the message, builder.a(true) makes the dialog cancelable, and builder.a(R.string.app_change, listener) adds a button. Snackbar.a(...).k() likewise stands for making and showing a snackbar. Nobody can check by reading whether a button lands in the positive, negative or neutral slot.

I want to name each call for what it does, keeping the same slot and the same arguments. For the comment dialog, "ok" is the positive button with an empty handler, "app_change" is the negative button that reopens the comment editor, and "app_delete_dialog" is the neutral button that clears comments. The dialog is then created and shown. In the permission dialog, the single-int call sets the message from accept_permissions. "yes" is positive and triggers the response, "no" is negative and dismisses, and the trailing builder call becomes show(), which builds and displays in one step. The action bar becomes getSupportActionBar().setTitle, still wrapped in requireNonNull, so a missing host or action bar still throws as the comment says. Both snackbars become make/show, and the one with an action uses setAction to open the folder at the given path.

The adapter needs more care. loadAd logs adapter.getSize() and uses it as the loop bound, and I plan to use getItemCount() instead, the standard RecyclerView adapter count. I still need to check on AppAdapter that getItemCount returns the same value getSize did. Otherwise the number of ad slots checked (the count divided by DEFAULT_LIMIT) would shift. The slot arithmetic stays as it is. Slots sit at index i * DEFAULT_LIMIT - 1, and the loop bails out when a slot lies past data.size(). Only the source of the count changes.

I'm deliberately not renaming everything. The base class d_2, the e() and l() accessors, g(true), the logging call k.a.a_2.a, and the response type c_2 with its f(), g(), a() and e() methods keep their current names. It is unclear what each of them maps to, and guessing would risk changing behaviour. This edit is limited to calls whose public equivalents are unambiguous from their arguments. The same conversion is going on in the category, backup, rate-dialog and home screens, and this fragment should match them.

Edge cases are mostly about overload choice. setMessage has both a CharSequence and an int form, and the comment dialog passes a String while the permission dialog passes a resource id. setTitle on the action bar takes a resource id. The Snackbar with an action takes a message resource id rather than a String. I need each call to resolve to the matching overload so that no id gets printed as text.

For tests, the main thing is that the module compiles against the real library signatures. Beyond that, a UI test should open the comment dialog on an app with comments and confirm which button sits in each slot. It should also confirm that cancelling by tapping outside still works and that the permission dialog shows its yes/no buttons. For loadAd, a unit test with a fixed item count should check that the ad goes into the first free slot and is dropped when every reachable slot already holds an ad. It should give the same result as before the rename.